The events card view imports EventDataManager under the alias EventsRepository. Readers then see a name that exists nowhere else and must trace the import to learn which class it is. Several other files alias classes the same way. The goal is for the events card to refer to the manager by its real name, so the code is easier to search and follow. Behaviour must not change.

In observeEventData, the card reads latestResponse and eventsLiveData through the EventsRepository alias. If the cached response exists and its eventRecords is not a non-null empty list, the card sets a Success value on eventsLiveData. Otherwise it calls fetchEvents and posts Loading. Every one of those accesses goes through the alias, even though the underlying object is app.events.EventDataManager. A search for EventDataManager misses these uses. The alias also makes a plain singleton look like a repository.

I'll drop the alias from the import and refer to EventDataManager directly at each use. I'll leave the caching condition and the setValue/postValue split as they are. This is purely a rename, so control flow and the null-versus-empty edge case must stay exactly as they are. I considered renaming the class itself to EventsRepository. That would touch every caller for no behavioural gain, so I'm not doing it. I still need to check that no other import in the file already brings in a name that clashes with EventDataManager. The same cleanup applies to SetupStatus and ApiFailedException in their files. No new test is needed beyond the build compiling and the existing event-card behaviour staying unchanged.